The fragment navigator calls fragment and transaction methods with unclear one-letter names such as `a`, `b`, `c`, `e` and `w`. Nobody can tell from reading it whether a screen is being removed, hidden, shown or committed. It also does not line up with the support library's public API. Its promo config imports also point at a package the Draughts and Sudoku promo configs no longer live in.

I want the navigator to use the standard, readable fragment API and the current import locations, and to navigate exactly as it does now. That way it builds and can be maintained.

Today, switching screens loops over `fm.getFragments()`. For the fragment whose tag matches, it calls `a(frag)`. For any other fragment where `w()` is false, it calls `b(frag)`. It then calls a three-argument `a` with the container id, the fragment and the tag, and finishes with `e()`. Going back follows the same pattern. `a` is called on the top fragment, and then the loop walks the remaining stack. The new top gets `c`, entries whose tag is no longer in `backStack` get `a`, and the rest get `b` when `w()` is false.

From the argument shapes and the surrounding comments, the mapping is clear enough. `a(Fragment)` is remove, the three-argument `a` is add into the container under a tag, `b` is hide and `c` is show. `w()` on `Fragment` is `isRemoving()`. `e()` has to be a synchronous commit that tolerates state loss, because the comment says the whole switch commits at once. Since `add` and `remove` both appear as `a` here, I resolve each call by its arguments rather than by name.

I will rename the calls in place rather than restructure the navigation. The task is readability and building against the real API; the remove/hide/show logic and its ordering should stay the same. That means keeping the skip of fragments that are already removing, showing only the new top, and passing the navigator's own `backStack` list to `onFragmentStackChanged`. The comment that says lower entries are handled "according to w()" needs to say `isRemoving()` as well.

For the commit I use `commitNowAllowingStateLoss()` rather than `commit()`. The asynchronous form would change when the listener sees fragments attached. Synchronous commits are not allowed together with `addToBackStack`, so I still need to confirm these transactions never use it. The two promo config imports move from the `config` package to `crosspromo.a`, which probably has to match how those classes are declared elsewhere. I should check that they resolve.

A test should pin down the behaviour as it stands. After navigating to a new tag, that fragment should be added and visible, and the others should be hidden. Navigating to a tag that is already present should remove the old instance first. After going back, the previous top should be removed, the new top shown and the lower entries hidden. The listener should receive the updated stack each time.